Saving the user links for an ien_id, or the enterprise links for a user, reports success even when it fails partway. The delete may already have run while the inserts never happen, and the caller still gets true. Failures should reach the caller so they can be noticed and handled rather than silently losing links.

Both SaveDatapri and SaveData follow the same pattern: delete every existing link for the key, then insert the new ones. Any exception inside the try is caught, printed with System.out.println, and dropped, and the method then returns true. So if the delete succeeds and an insert throws, the caller sees success while the links are gone or incomplete. Both methods already declare throws Exception, so the signature allows propagating the error. The smallest fix is to keep the existing log line and rethrow the caught exception in each catch block.

I'm not changing the return type or starting to return false. Callers probably only check for exceptions, and a false result would be just as easy to ignore. Whether the delete is rolled back when an insert fails depends on how the surrounding transaction is handled, and I still need to check that. The Javadoc on both methods says errors are swallowed, so it needs updating to say they are rethrown. A test should make an insert fail in each method and assert that the exception reaches the caller, not a true result.